The feed list keeps treating itself as having more items after every item from the server has been loaded. It then asks for pages that do not exist. Once the loaded count reaches the server's total, paging should stop. The weather API import also needs to follow the API classes to their new package.

In FeedListActivity's response handler, hasMoreItems is set by comparing the adapter's getItemCount() with response.body().feedList.totalCount using <=. The comment there admits the flag stays true when the two counts are equal. So once the last page arrives and every item is shown, the screen still thinks it can page again. It probably fires another request for data that isn't there. The fix is a strict < comparison, so the flag goes false exactly when the loaded count reaches the total. I'll also shorten the comment so it states that behaviour and keeps the existing 120-total example.

Edge cases: if the adapter holds more than the total, for example when the server total shrinks, the flag is false, which is right. If the total is zero, it is false as well. A test should pin equal counts to false and a count one below the total to true. Separately, WeatherApi now lives in com.calvirio.eng.api.service instead of api.client. The import here moves with the other callers, and any remaining imports of the old package still need a look.